The attendee directory and My Agenda v4 web apps are unpacked from zip archives and loaded by their web views from a folder built by hand under the shared external storage root, in Android/data/<package>/cache/<moduleId>/index.html. That ties the feature to shared storage, which the app does not own. The files should instead live in, and be loaded from, the app's own internal cache, one folder per module. Every place that builds these file:// URLs, including profile, callback and message entry points, must agree with where the files are unpacked, or the web views open a missing page.

Right now each fragment builds the same URL on its own: "file://", then Environment.getExternalStorageDirectory().getAbsolutePath(), then "/Android/data/", the package name, "/cache/", the module id, "/index.html", and sometimes a hash route with the event language, event id and tokens. DownloadUtils.getModuleDir picks the unpack folder the same way, and its comment says it is deliberately not getExternalCacheDir. So the files sit in a path on shared storage that the code spells out by hand. The fix is to point everything at Application.getInstance().getCacheDir(), the app's own cache, which no other app can write.

I could add a single helper that returns the module base URL, and the repetition suggests one. I am keeping the scope narrow and changing only the root in each existing concatenation. That leaves the module-id segment, "/index.html" and every hash fragment exactly as they are now. In AttendeeDirectoryModuleFragment that covers five places: the current-profile prefix, the grip redirect, the fileDirectory string, getAccessTokenTaskOnPostExecute, and the callback branch. MyAgendaV4ModuleFragment.getAccessTokenTaskOnPostExecute and the two branches in AttendeeDirectoryMessagesFragment need the same change. After that the Environment import is unused in each file and goes.

Unpacking and loading have to move together. DownloadUtils.getModuleDir must return new File(getCacheDir(), moduleId) in the same change as the fragments, or the web views will look in one folder while the archives land in another. The class comment moves from "external cache" to the app's own cache. Archives already unpacked under the old external path will not be found. They will probably just be fetched again, but the marker-file logic still needs a look to confirm a missing folder triggers a download and does not fail. The internal cache can also be cleared by the system, so the same re-download path matters there. The currentProfilePrefixStr comparison only keeps working because it is built from the same root as the loaded URLs.

In AttendeeDirectoryScreenTest the fixture creates index.html under Environment's external storage path. It should create it at new File(getCacheDir(), "ad1/index.html") instead, with a comment saying why. The test should then show that opening the attendee directory module finds and loads that file from the app's own cache. A test that still writes to the external path would fail, which guards against the URL builders and DownloadUtils drifting apart again.